A user who is not logged in sees the wrong third text on the raffle screen. It is the wording meant for logged-in participants. The logged-out screen should show the general third text, like the other texts on that screen do, so the page matches the user's actual state.

In RaffleVM, the not-logged-in branch sets _raffleText1, _raffleText2 and _raffleText4 to the plain strings raffle_1, raffle_2 and raffle_4. For _raffleText3, though, it uses raffle_3_logedin. That looks like a copy slip from the logged-in branch. The same branch also sets the not-login button text and hides the conditions, so only the third text shows logged-in wording to a logged-out visitor. The fix is to use R.string.raffle_3 there.

I would rather swap the resource in the view model than touch the layout or the string values. The logged-in wording probably stays correct for the other branch, though that branch still needs a look. In the raffle test for the logged-out state, I'll assert that raffle_3_text shows activity.getString(R.string.raffle_3). It goes next to the existing raffle_1 check and before the login button is clicked, so a regression to the logged-in text gets caught.